The proxy classes, including ObjectProxy (which extends Photo), ConfigRealmProxy and RecordRealmProxy, do not compile. Many of their accessor, mutator and context methods are marked as overrides. For at least some of them, the compiler probably finds no matching method in the superclass or interface, so the build stops with "does not override" errors. The goal is a clean build of these proxy classes with their runtime behaviour unchanged: every getter, setter, context-injection method and column-copy method should work exactly as it does now. The model classes' public API should stay as it is.

In ObjectProxy, each field accessor carries an @Override annotation. This covers getFourNumber, getOneNumber, getThreeNumber, getTwoNumber, getTextOne, getTextTwo and getTextThree, plus the matching setters. Each getter calls proxyState.getRealm().checkIfValid() and then reads from proxyState.getRow() using a column index held in columnInfo. The setters first check proxyState.isUnderConstruction() and then write through setLong or setString. The same annotation sits on injectObjectContext, on getProxyState, and on copyColumnInfo in the nested ColumnInfo class. ConfigRealmProxy and RecordRealmProxy follow the same pattern. Their getters, setters and context methods are all annotated, including the ones with unclear short names such as a() and b(l23, l23).

@Override does nothing at runtime. It only tells the compiler to check that a supertype declares the method. If Photo, the proxy interface, or ColumnInfoBase does not declare a method with that exact signature, the compiler rejects the class. The method names in the supertypes probably no longer match these proxy methods. For the column-copy method I would still need to confirm what ColumnInfoBase actually declares. Either way, the annotation is what breaks the build, not the method bodies.

There are two possible fixes. I could add matching declarations to Photo, the proxy interface and ColumnInfoBase so the annotations become valid. That would change the model classes' public surface and could ripple into every caller and subclass. The smaller fix is to drop the annotations. That leaves every method body, signature and @SuppressWarnings("cast") exactly as it is, so the compiled code behaves the same. I am choosing the smaller fix because the task is to get a clean build, not to redesign the types.

One caveat matters here. Once the annotation is gone, the compiler no longer warns if a proxy method fails to override a base method. If a method really is meant to replace something on Photo but the names differ, a call through a Photo reference would still reach Photo's own implementation and bypass the proxy. Removing the annotation does not cause that mismatch or fix it; it only stops the compiler from reporting it. I should check how callers reach these accessors before assuming all is well. The other proxy classes need the same treatment, and further files probably do too. I should search for every annotated method in these classes, not just the ones I know about.

For tests, the first requirement is that the module compiles. Beyond that, a test should cover a round trip on a managed object: set a number and a text field, read them back through the proxy getters, and confirm the values come from the row. It should also confirm that calling a getter on an invalid realm still fails via checkIfValid. A test of copyColumnInfo should show that the target ColumnInfo ends up with the source's indices. Finally, calling injectObjectContext twice should leave proxyState unchanged, because it returns early when getProxyState() is not null.